The compose UI classes import Unit and the FunctionN interfaces from local packages such as core and functions. These are not the types that Kotlin lambdas and Compose actually use. That makes these classes hard to interoperate with Kotlin and the Compose runtime. They should all refer to the standard Kotlin types.

Right now this file takes Unit from core and Function0, Function1 and Function2 from a functions package. Sibling files do the same thing, but with different package names: base.Unit, os.Unit, app.functions.*, and a functions.ComposableFunction4. So every class that implements or receives a lambda is typed against its own local copy of these interfaces. None of them is the kotlin.Unit or kotlin.jvm.functions.FunctionN that real Kotlin callers pass in. I'll point all of them at kotlin.Unit and kotlin.jvm.functions.FunctionN. Adding adapters or wrappers would keep the split alive.

This file only needs its import block changed. The simple names stay the same, so the body should still resolve. The other files need the same edit. Two of them also need special handling: the fully qualified functions.Function2 in an implements clause, and ComposableFunction4 becoming Function4. Any other local imports used in those classes, such as coroutines.CoroutineScope, should be checked at the same time. After this, the local packages may have no users left, and that still needs a look. A compile is the main test. A check that these lambdas can be passed where Kotlin expects Function2 would pin down the intent.